The form classes compare key codes against bare negative numbers: -5 for the fire/middle softkey, -6 for the left softkey, -7 for the right softkey, and -1 and -2 for up and down. DialogForm is the worst case. It branches on platform and mixes these numbers in both softkey setup and key handling, so a reader has to remember which number means which key. I want every form to refer to these keys by readable names that come from one shared place, with key behaviour left exactly as it is. This makes the dialog logic easier to check and stops the values drifting between forms.

In DialogForm, keyPressed first calls super.keyPressed. For DIALOG_YESNO_VIEW_ID it then branches on SystemProperties.getPhonePlatform() == 2. On platform 2, -6 notifies YES_OPTION and -7 notifies NO_OPTION. Elsewhere, -5 means yes and -7 means no. For any other dialog, -5, or -7 on platform 2, notifies YES_OPTION. The softkey setup also enables -6 in one yes/no layout and disables -7 in an OK-only layout. The comments explain the numbers in words, which only shows how opaque the literals are. The same numbers recur across BaseForm, AuthorizationForm, ArticleForm, AbstractAboutForm, ListItemsForm, ChangeTeamForm and MainForm.

I'll put named constants in a KeyCodes class in com.sonyericsson.fifa.utils: KEY_LSK, KEY_MSK, KEY_RSK, KEY_UP, KEY_DOWN. Every form imports it and compares against those names. I considered private constants in BaseForm, since every form here extends it. I rejected that because the values describe the device, not the form. setSoftkeyEnabled callers and the softkey component probably want the same names, and a utils class sits beside SystemProperties, which already carries platform facts. I'll keep the values identical to today's literals (-6, -5, -7, -1, -2) so nothing changes at runtime. I'm not adding per-platform mappings; that would be a behaviour change and belongs elsewhere.

The things to get right are mechanical but easy to slip on. In DialogForm, fire maps to KEY_MSK, even though on platform 2 the yes label sits on the left softkey, so the name has to follow the key, not the label. The comments mentioning the numbers should use the new names so they stay accurate. In AuthorizationForm, the -1 returned by getSelectedItem is a "no selection" sentinel, not a key code, so it must stay a literal. The same applies to notifySelectedItem(-1, -1) in AbstractAboutForm. In BaseForm, the -1/-2 check in keyPressed becomes KEY_UP/KEY_DOWN, and the -6/-5/-7 set in keyReleased becomes the three softkey names. I should also check the softkey component and any other code still using these literals, though that can follow.

A test should pin the constant values to -6, -5, -7, -1 and -2, since everything depends on them. For DialogForm, it should cover both platform branches. On platform 2, KEY_LSK gives YES_OPTION and KEY_RSK gives NO_OPTION. On other platforms, KEY_MSK gives yes and KEY_RSK gives no. For a non-yes/no dialog, KEY_MSK always gives YES_OPTION, and KEY_RSK does so only on platform 2.